WeChat sign-in reports the same result more than once. When the login data comes back empty, the caller gets the code 3 "ERROR userid is null" result twice. Initialisation can also start again and again while it is still waiting. Each login or init request should get exactly one answer.

In the WeChat login path, an empty `data` array sets code 3 and the message on `resultEntity`, calls `wxCallback.callback(resultEntity)`, and then throws. The catch that handles that exception probably answers `wxCallback` as well, so the caller gets two callbacks for one failure. I'll drop the direct call and let the throw carry the result to the catch. I'll keep the `setCode`/`setMessage` calls so the catch still sends code 3 and "ERROR userid is null". I still need to check that the catch really passes `resultEntity` through and does not build its own result.

The init wait loop has the same kind of problem. After each `Thread.sleep(500)` it calls `init(param, callback)` again. That nests a new wait and a new eventual callback on every pass instead of just polling until the `break`. I'll remove that call so the loop only sleeps and checks again.

Tests should pin down two things. An empty `data` array invokes `wxCallback` exactly once, with code 3. A waiting init finishes with a single callback and does not re-enter.